When an activity is published from a venue, its coordinates end up shifted from the venue's real position. The venue's location is already WGS-84, yet it gets converted again. A venue's coordinates should be sent as they are, and only an address picked on the map should be converted.

Today the publish path always calls GpsConverter.toWgs84 on selectedAddress.latitude and longitude before sending them. That is right for an address picked on the map. But when the activity comes from a venue (venueInfo is not null), the coordinates in selectedAddress come from the venue's getters, and those probably already return converted WGS-84 values. The publish path then converts them a second time, so the stored point drifts off the venue. I could stop the venue getters from converting, but other screens may rely on them, so I'll branch here instead. When venueInfo is non-null I wrap the values in a plain Gps unchanged; otherwise I convert as before. The comment gets updated to say which source is converted where.

A test should publish from a venue and check that the stored event latitude and longitude equal one toWgs84 of the venue's raw coordinates, to a tight tolerance. A loose check near 39.93 cannot tell a single conversion from a double one.